In the order list, when loading a further page fails, the whole list is wiped and only the empty view shows. The orders already loaded should stay on screen after a load-more failure. Only a failed first-page load should leave the list empty.

Right now resetRefreshLayout is the failure path, and it sets an empty list on the adapter whenever the adapter is non-null. It does this no matter which page failed. So a load-more failure on page 3 throws away pages 1 and 2, and the empty view appears as though there were no orders. The method's doc comment says pageNo steps back on load-more failure so a retry asks for the same page again. That retry is pointless if the rows before it have already been discarded.

I'll guard the clear with pageNo == 1, so only a first-page failure empties the adapter. The catch is ordering: pageNo has to still hold the page that failed when this check runs. If the step-back runs first, a page 2 failure would see pageNo == 1 and clear the list anyway. I'll check that order in the code that calls this. I'll also update the comment near setEmptyView and the doc comment to say "page 1 failure". A test should show that a page 1 failure leaves an empty adapter, and that a page 2 or later failure keeps the existing items while pageNo steps back.